Repeated SDK calls through DakaClient appear to leave their HTTP connections open. A long-running caller making many requests, such as getStaffManage().getDepts(), sees open file descriptors pile up and risks running out. Each call should release its connection once the response has been read.

The client is a singleton obtained through DakaClient.getInstance(), and every manage call goes out over HTTP. Repeated requests seem to keep descriptors open, which most likely means a response body or connection is not closed after the result is parsed. That happens on the success path, and probably also when the service returns an error retcode and a DakaErrorException is thrown. The right place to fix this is wherever the request is executed, probably shared plumbing in other files that still needs a look. Closing the response at each call site would miss paths like the error branch.

SignInTest should pin the behavior down. It counts entries in /proc/self/fd, makes 40 getDepts() calls, and asserts that growth stays under 20. The slack allows a pooled keep-alive connection or two and still catches a per-call leak. This check only works where /proc exists, which limits it to Linux.